Logging in the gallery media code goes through a helper whose class and method names (`a_2.a`, `a_2.b`, `a_2.c`, `a_2.d`) say nothing about what they do. Some files import it and others use the fully qualified `b.d.a.a_2` inline. Anyone reading or changing this code cannot tell at a glance which call is an error, a debug trace or routine output.

Logging should go through a clearly named logging facility with readable level names. Every existing message should keep its text and its current severity.

Right now, log output in `PrivacyGalleryFragment` and its neighbours (`CoverStore`, `MediaViewImpl`, `HomeMsgManager`, `PhotoGridAdapter`, both `DatabaseContext` classes) goes through four single-letter methods on `a_2`. The names carry no meaning, so the severity of a message like `"updateData mAdapter null!"` or `"onDetach, mAdapter release"` cannot be read from the call site. Call sites also mix an import with the inline qualified name.

I want one named logger with readable level methods, mapped one-to-one from the current letters: `a` becomes `debug`, `b` becomes `error`, `c` becomes `info`, and `d` becomes `log`. I keep the mapping mechanical and do not reclassify messages, even where a level looks surprising, such as error-level output in `onDetach`. Judging each message's right severity is a separate question, and mixing it in would make this hard to review. The `common.util.log.Logger` methods probably have to forward to the same sink at the same priority as before, and that still needs a look.

`CoverStore` passes a throwable as a second argument in `cropBitmapFromPath`, so `Logger.error` needs a (message, throwable) overload that still records the exception. Files that used the qualified name inline need a new import instead. Other files that still call `a_2` need the same treatment, so a project-wide search for remaining uses is part of this work. A test should check that each of the four level methods produces output at the same priority as the letter it replaces, and that the throwable overload keeps the stack trace.